When a listener registered on FileSystemWatcher throws, watching stops without any sign of why. The failure stays inside the watch task, and nothing gets printed, so a broken listener looks exactly like a watcher that has gone quiet. The failure should be written to standard error when the watch task ends this way. A normal shutdown through stopService must stay silent, and a test should cover the listener-failure case.

FileSystemWatcher builds its watch task as a FutureTask around a Callable that polls the watch service, hands changes to the listeners and returns a total event count. If a listener throws, the exception ends the call. FutureTask stores it as the task's outcome and only hands it back to whoever calls get(), and usually nobody does. So the failure disappears. I want to override done() on that FutureTask so the task reports its own outcome. Unless it was cancelled, done() calls get(), and on ExecutionException it prints the cause's stack trace. If get() is interrupted, done() restores the interrupt flag. Wrapping each listener call in a try/catch would also surface failures, but the task would keep running after a failure. Reporting at the task boundary catches any failure that ends the poll, not only listener ones.

There is one edge case. stopService probably closes the watch service, so the blocked poll then ends with ClosedWatchServiceException. That is a normal stop, so done() has to skip that cause, or every shutdown would print a trace.

The test adds a listener that throws "listener failed" and redirects System.err into a buffer. It writes a file into the watched directory and asserts that mWatchTask.get throws ExecutionException. The stack trace is printed from done() and may arrive slightly later, so the test polls the buffer briefly before checking for the text. In finally it restores System.err and stops the service.